PreAnimalTestFragment no longer matches the video player's listener interface. The interface now uses the callback names onPrepared, onPaused, onResumed, onBuffering, onProgress, onError, onLoadingChanged and onCompleted, so the fragment's overrides point at methods that no longer exist and it stops building. The fragment should implement the current callbacks, keeping its existing ready and end-of-video behaviour, so the pre-test animal screen builds and plays again.

The fragment implements the player listener with methods named onVideoReady, onVideoPaused, onVideoResumed, onVideoBuffering, onVideoProgress, onVideoError, onVideoLoadingChanged and onVideoEnded. Each one carries the override modifier, so once the interface uses the shorter names, every one of these fails to compile. The fix is to rename each override to its counterpart. The signatures stay the same: onProgress still takes currentPosition and bufferedPosition as Long, and onError still takes a PlayerException. The only mappings that are not a plain prefix drop are onVideoReady, which becomes onPrepared, and onVideoEnded, which becomes onCompleted.

I am renaming the methods rather than keeping the old names next to the new ones. Without the override modifier, the old names would become dead methods that the player never calls. The bodies stay as they are. onPrepared and onCompleted keep their hasBinding() early return, because player callbacks can arrive after the view is destroyed. The pause, resume, buffering, progress, error and loading callbacks stay empty.

The comment in the end-of-video handler still says "Same guard as onVideoReady". It should probably be updated to name onPrepared so it does not refer to a method that no longer exists. Any other classes that implement the same listener probably need the same renames; I still need to check them.

A test should confirm three things:
- The player invokes onPrepared and onCompleted, and they perform the same view updates that the old ready and ended handlers performed.
- Calling either one after the view is destroyed does not touch the binding.